Snapshot observers in StateRecordBase and its subclasses use a project-local Invokable type. The surrounding Compose snapshot code and Kotlin callers expect kotlin.jvm.functions.Function1 lambdas. Observer getters, nested-snapshot factories and stored observer fields should use Function1 directly, so they interoperate without adapters.

Today StateRecordBase declares getReadObserver, getWriteObserver and takeNestedSnapshot in terms of Invokable. Every subclass then follows that type: ScopedSnapshot stores its merged scope as an Invokable, and ReadOnlySnapshot keeps its readObserver the same way. So do the nested wrapper fields and SnapshotKt.reuseSnapshot. The observers are single-argument callbacks that come from and go back into Kotlin snapshot machinery. Keeping a private interface means callers such as the LazyListState read path have to handle a type that Kotlin lambdas don't implement. I'd rather switch the abstract signatures to Function1 than add conversion shims, because the shims would have to wrap at every merge point.

Changing the base class signatures forces every override and caller to change too. That covers ScopedSnapshot, ReadOnlySnapshot (including createWritableRecord), NestedSnapshotWrapper's read and write records and merge helpers, SnapshotKt, and the ObjectWrapper read. ListenerRegistry5's mergeObservers, the globalSnapshot and defaultSnapshot observer fields, and SnapshotBase's getFirstReadRecord and getWriteRecord probably need the same type. I still need to check those. Null observers must keep meaning "no observer". A test should confirm that a nested snapshot still merges the parent's read observer and that both callbacks fire.